Toggling the backdrop quickly, or several times in a row, makes the back layer animation misbehave: an earlier slide can keep running and fight the new one. Each toggle should interrupt any animation in progress and run only its own slide, so the backdrop ends where it should.

Right now there is one long-lived `animatorSet`. On each toggle I clear its listeners and call `end()` and `cancel()` on it, then build the new animator, configure duration and interpolator, add it with `animatorSet.play(this)` and call `start()` on the animator itself. The set is never started, so `end()` and `cancel()` probably do nothing to an animation that is still running. An earlier slide can then keep going next to the new one. On top of that, `play()` keeps adding nodes to the same set, so the set holds every animator from past toggles.

I want to make the field a `var`. After stopping the old set I create a new `AnimatorSet`, then start the set rather than the child. The next toggle can then really stop what is running, and the set only ever holds the current animation. Reusing one set and clearing its children would also work, but a new instance is simpler and leaves no old state behind. A test should toggle twice in quick succession and check that only the second animation runs and the back layer ends at the translation that toggle expects.